The HTTP command layer returns its results as `ge.f_2`, a type with an unclear name that callers and implementers cannot easily recognise. The request executors and network services should expose standard RxJava `Observable` streams instead, so that the code is readable and composes with ordinary Rx operators.

Right now `BaseHttpNetworkService` declares the abstract `sendHttpCommand(PARAM)` as returning `f_2<RESPONSE>`, imported from `ge`. Every executor that implements it repeats that type. This executor is the without-token mono-wallet deposit: it reads the current user's id from `UserRepository` on each call and returns whatever `getApiManager().postMonoWalletDepositStandardWithoutToken` gives back. The name `f_2` says nothing about what the type is, and it spreads the obscure type into every implementation. I want the base contract to return `io.reactivex.Observable<RESPONSE>`, with the implementations following it.

Changing the return type only in the abstract base would break every override. So the deposit executors (Epay, wallet-one, Visa/MC, and the mono-wallet Abon, bank card, with-token, without-token and no-params variants) and `OddCoefficientSetNetworkService` all have to change together. The `APIManager` post methods must actually return `Observable`. That still needs checking, along with any callers that subscribe to `f_2` directly. Behaviour should not change: the user id is still read at send time. A test should confirm that `sendHttpCommand` emits the entity that the API method produces, using the current user's id.